The articles main screen still calls the SDK through the old entry points: BusProvider for event registration, theme colours and styling reached through GlinkSdk.getInstance(), ApiRequests.getCafeInfo, ArticleWriteHelper.bind, and the popular adapter's click-listener setter. The rest of the codebase is moving to one naming scheme: an EventBus, a theme object reached through GlinkSdk, and "request…"/"setup" style names. Newer presenters, such as the individual board and lounge board ones, already use it. This screen should follow the same conventions so that the old names can go away and the code stays consistent. Its behaviour must not change.

Today ArticlesMainPresenterImpl is wired to the older surface. register() and unregister() pass the adapter to BusProvider. The swipe-refresh colour comes from GlinkSdk.getInstance().themeColor. The popular list is themed with GlinkSdk.getInstance().applyScrollTheme, and the four menu radio buttons go through GlinkSdk.getInstance().applyTheme(button, false). loadArticles starts with ApiRequests.getCafeInfo. The write button is attached with ArticleWriteHelper.bind, and the popular adapter gets its listener through setOnArticleClickListener.

The reason for the work is the renamed API that sibling code already uses. IndividualArticlesPresenter and BoardPostsPresenter both import com.naver.plug.cafe.util.bus.EventBus. They read GlinkSdk.getTheme().primaryColor for the refresh spinner and call ArticleWriteHelper.setup. ProfileArticlesTabPresenter is being switched to ApiRequests.requestCafeInfo and GlinkSdk.getTheme().applySelectedStyle. Once those call sites move, the old names in this file would be the odd ones out, and probably would no longer compile if the old entry points are retired alongside.

I'm doing a straight mechanical rename here, not restructuring the presenter. One alternative would be to keep getInstance() and add thin forwarding methods on it, but that would keep two ways to reach theming alive, which the other files are clearly moving away from. So each call maps one-to-one. BusProvider.register and unregister become EventBus.register and unregister, still on the adapter, since the comment notes the adapter, not the presenter, is what's on the bus. themeColor becomes getTheme().primaryColor. applyScrollTheme becomes getTheme().applyListTheme. applyTheme(x, false) becomes getTheme().applySelectedStyle(x, false), with the same false flag so the initial unselected styling stays as it was. getCafeInfo becomes requestCafeInfo with the same context and RequestListener. bind becomes setup with the same three arguments, and setOnArticleClickListener becomes setOnArticlesLoadListener with the same PopularArticlesListener.create(this).

That last rename needs care. The new setter name talks about loading, not clicking, so I need to check that PopularArticlesListener implements whatever interface setOnArticlesLoadListener expects. If it doesn't, the listener's type has to change in its own file too. The same goes for WriteButtonListener against setup's third parameter. The lounge and individual presenters pass null there, and this one passes a real listener. The menuSelectorView null check and the ordering comments around addMenuSelector stay as they are, because nothing here changes the call order.

The other things that have to change are the definitions themselves: EventBus replacing BusProvider, the theme object's primaryColor, applyListTheme and applySelectedStyle, requestCafeInfo on ApiRequests, setup on ArticleWriteHelper, and the new setter on PopularArticlesAdapter. Those belong to other files. I should also search the project for any remaining callers of the old names before removing them.

Since the behaviour is meant to be identical, tests should pin that down. The adapter is registered on and unregistered from the event bus in register() and unregister(). The refresh spinner uses the theme's primary colour. The four menu buttons get the unselected style. loadArticles still triggers the cafe-info request and handles a response that arrives after detach. The popular list listener still fires as it did before. In practice, compiling the module is the main check, followed by a manual pass over the articles tab.